MessageDlgV2 crashes with a NullPointerException when the user taps Cancel, OK or More and no callback is attached to the dialog. The buttons should still work, simply dismissing the dialog when nobody is listening, rather than taking down the app.

Right now each of the three click listeners in MessageDlgV2 calls getCallback() and immediately invokes doButtonClick1 or doButtonClick2 on the result, then calls dismiss(). If getCallback() returns null, probably because the dialog was shown without a listener or the host went away, the call throws before dismiss() is reached and the app crashes. I still need to look at how BaseDialogFragment resolves the callback to confirm when null is possible, but the fix does not depend on that.

I'll guard each invocation with a null check and leave dismiss() unconditional, so the dialog always closes. That keeps the existing semantics: Cancel passes false and OK passes true to doButtonClick1, and More calls doButtonClick2. Checking inside each listener, rather than bailing out earlier, means the buttons stay usable without a callback. A test should show the dialog with no callback, tap each button, and check that nothing throws and the dialog is dismissed. It should also confirm that the right callback method still fires when a callback is present.